The search words fragment's no-op item-click callback is written against cryptic single-letter runtime types (d.e.b.k, d.e.a.b_2, d.m, j.b). This makes it hard to read and maintain. It should use the standard, readable Kotlin runtime types, with behaviour left unchanged.

Right now SearchWordsFragment$NoOpItemClickCallback extends k and implements d.e.a.b_2. Its single-argument method a(Object) casts the argument to String and passes it to onWordClicked. It then returns m.a. onWordClicked only runs j.b(it, "it"), which is a parameter null check. These names are unclear to anyone reading the code. The surrounding fragment is moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics, and the product view holder and the item decoration to Intrinsics, in the same pass, so this class has to follow or the types will not line up.

I'm mapping each name one to one. k becomes Lambda, b_2 becomes Function1, a becomes invoke, m.a becomes Unit.INSTANCE, and j.b becomes Intrinsics.checkParameterIsNotNull. The static INSTANCE singleton and the constructor stay as they are. Anything that calls a() on this callback probably needs a look so it calls invoke instead. A test should pin down two things: invoke with a string returns Unit.INSTANCE, and a null word still fails the null check.